Logging in the game runtime is spread across several unrelated classes that all go by the name HybridLog but sit in different packages. There is one under shared.hybrid.game.log, others under lib.core.hybrid.log, lib.hybrid.common.log, lib.hybrid.runtime.log, base.hybrid.core.log, lib.runtime.utils.log and vendor.hybrid.game.log. Each class picks whichever one it happens to import, so log output and its configuration are not consistent across services, receivers, remote responses and features. Every class, including the debug service that installs packages, should log through the single shared logger in hybrid.common.log.util. The messages, tags and severity levels should stay the same.

Right now VivoDebugService imports HybridLog from shared.hybrid.game.log. It uses that logger in several places: error when sending a reply message throws RemoteException, error when the package name is empty or the data URI is null, warn when a temp file cannot be deleted, and error when copying the input stream to the temp file throws IOException or IllegalArgumentException. The same pattern repeats across the project, with each file importing HybridLog from one of several packages. Nothing is broken in behaviour. The problem is that there is no single entry point, so filtering, formatting or turning logs off cannot be done in one place.

The target is hybrid.common.log.util.Logger. Other files in the same sweep use it, which shows it offers error with a throwable, debug, info and d, though not the warn and error without a throwable that I also need here. So the simplest move is a mechanical swap of the import and the class name at each call site. I keep the tag "VivoDebugService", the message strings and the level of every call exactly as they are. I considered keeping the HybridLog classes as thin delegating shims, but that would leave the scattered imports in place, which is the thing I want gone. One detail to check is the error overload that takes (tag, message, throwable). It should still record the exception, so the stack traces from the RemoteException and IOException paths are not lost.

Control flow in installPackage and the temp-file helper does not change. The early returns of 1, the return of 0, and the delete checks in the finally block and after it all stay as they are. Many other files are part of the same sweep, and some of them are not in front of me. Once everything is converted I still need to look for leftover HybridLog imports and decide whether the old classes can be removed. A test only needs to confirm that the module compiles and that a failing install still produces an error-level entry under the same tag.